When the app starts in the Robolectric host and the first screen that waits for the user opens with a dialog on top, the start run misses it. It prints only the screen's texts, and the PNG shows the bare activity. I want the start run to report the dialog's texts too, and I want the screenshot to show the dialog over the dimmed screen, the way a user would see it.

Today `AppHost.screenshot` draws only `current.window.decorView` into a bitmap and writes it out as PNG. A dialog has its own window, so its decor view never reaches that canvas, and `texts()` of the activity never sees it either. So I need a way to find the dialog that is showing. Robolectric's `ShadowDialog.getLatestDialog()` gives the most recent dialog. I have to filter that on `isShowing`, because an old dialog that was dismissed would otherwise still be returned. I'll expose this as `AppHost.dialog()` returning a nullable `Dialog`, so the start test can print its texts through the existing `texts(view)` overload.

For the picture, I'll draw the activity first. If a dialog is showing, I'll fill the canvas with a semi-transparent black to stand in for the system dim, then translate to centre the dialog's decor view and draw it. Centring is an approximation. It fits the usual dialog gravity, but a dialog with custom gravity or offsets would land in the wrong place. I accept that for a debugging snapshot. Robolectric has no real compositor, so stacking the two windows by hand is the simpler route. Building a multi-window capture would be more work for little gain here. A test should check two things. With no dialog, the output matches the old behaviour. With a dialog, its texts appear and the PNG size stays equal to the activity's size.